DateSelDlg keeps its Context in a static field, so every dialog's wheel adapters use whichever context the most recently constructed dialog supplied. If two dialogs exist at once, or an old activity is gone, an earlier dialog builds adapters against the wrong context. Each dialog should use its own context.

Right now `context` in DateSelDlg is declared `private static`, and both constructors assign it through `DateSelDlg.context = context`. The field's own comment says it is shared by every instance and that adapters use the context of the last dialog constructed. The cause is only that modifier. Any later dialog overwrites it. The static field also probably keeps the last activity's context reachable after that activity is finished.

The fix is to make the field an instance field and assign it with `this.context` in both constructors. The `Dialog` superclass already receives the context, so `getContext()` would be another option. Keeping the named field is simpler, though, because existing adapter code refers to `context` directly. Those uses stay valid once it is an instance field, as long as none of them run from a static context. That still needs a look.

KcalTimeSetDlg and SettingDataSelDlg have the same static context pattern, and they should get the same treatment. A test should create two dialogs with different contexts and check that each one's adapters use its own context.